The click handler for the sleep-timer options on the song detail screen does not build against the current detail activity. When any duration is picked (5, 10, 30 or 45 minutes, or 1, 2, 4, 6, 8, 10 or 12 hours), it tries to show a timer indicator and turn a timer button green through fields the activity no longer has under those names. The finish and stop paths already use the activity's current views. The picker case also calls its toggle on the wrong receiver. Starting a timer should show and hide the same views that finishing or stopping it resets, and the picker should toggle correctly.

Each timer option's start branch in ClickHandler does the same work. It marks its own capsule button green with white text. It makes binder.activity.timerIndicator visible and gives binder.activity.timerButton the timer_button2green background. Then it starts a CountdownButtonTimer with the option's duration in milliseconds and a branch index, from 0 for 10 hours to 10 for 8 hours. The finish path in CountdownButtonTimer now reaches the activity through ListenerBinder and uses the activity's current names: button10Hours, timer10HoursRunning, roundedTimerBackground, songCard, playButton. Its comments name detailTimerButton as one of the shared views. The start path still uses the old indicator and button names, so the two halves no longer refer to the same views.

The cause is a rename on SongDetailActivity that reached the timer and touch-listener code but not these eleven start branches. The indicator shown on start is the view that onFinish hides with roundedTimerBackground.setVisibility(View.GONE). The green timer button is detailTimerButton. I will point every start branch at those two fields. That covers the direct binder.activity branches for 2 hours, 30 min, 45 min, 4 hours, 5 min, 6 hours and 8 hours. It also covers the switch cases that go through binder, binder1, binder2 and binder3 for 10 hours, 10 min, 12 hours and 1 hour. The visibility value, the drawable and the timer arguments stay exactly as they are.

I could keep the old names on the activity as aliases for the new views. I decided against it. That would leave two names for one view, and the stop-timer path in f2_2 and the finish path already use the new names. Renaming at the call sites keeps a single name per view. I am leaving alone the repetition across branches, which the comments point out. Folding the branches into a helper is a separate change from making them refer to the right views.

The picker case, case 19, has a separate fault. It casts target to k_2 and reads picker.s0: a value of 2 passes 1, a value of 1 passes 2, and any other value does nothing. But it calls R(…) on com.BrareLio.RealWhistleSounds, which is the app's package rather than the picker. The call belongs on the picker instance, so I change it to picker.R(1) and picker.R(2). The name R on k_2 is unclear, but the comment and the s0 checks show it is the toggle meant here. I will leave the branching as it is, including the case where s0 is neither 1 nor 2.

Edge cases: starting a second option while one is running shows the same overlay and sets the same green background again, which is harmless. Any option finishing, or the stop action in f2_2, hides roundedTimerBackground no matter which option started it. The capsule button's own clickability and running flag are still handled per option elsewhere. Before relying on this, I still need to check the other callers of timerIndicator and timerButton in the project, and confirm that detailTimerButton is declared on SongDetailActivity with a type that accepts setBackgroundResource.

A test should pick one short and one long option and check that roundedTimerBackground is visible and detailTimerButton has the timer_button2green background afterwards. After the timer finishes, or is stopped through the touch listener, roundedTimerBackground should be gone. For the picker, the test should check that s0 of 2 calls R(1) on that picker, s0 of 1 calls R(2), and any other value makes no call.